The GUI tests cover the file jobs, such as open and save, but not the work on single secrets and categories: opening each secret type in its editor, editing it, and using the row context menu. A second test class for these secret jobs is wanted. It should share the helpers the file tests already rely on instead of copying them. In diary entries, picking a date should count as an edit, just as typing text does.

The shared test base already finds table rows by title, waits for the newest dialog, and looks up buttons by text. The helper that finds a menu bar entry by fx:id is private to FileJobsTest, though. It walks the menus, checking each Menu's id and then its items' ids, and throws an AssertionError when nothing matches. The new secret-jobs tests need it as well, so I am moving it unchanged into MainTestBase as a package-private method rather than duplicating it. The secret tests also need to pick context-menu items on a row. That fails in a headless run: with no window manager, the main window does not get focus back after an editor or dialog closes, so the context menu hides at once. The helper therefore first requests focus on main.window inside interact, then right-clicks the row, then clicks the item found by its bundle key. I am writing that reason into its comment.

The editor tests should check that each type opens in the right editor and that edits mark the entry as changed. DiaryController only notices text changes, so DiaryController needs a listener on the date picker's value that sets entryChanged. A test should pick a new date without touching the text and confirm that the entry then counts as changed.